The call-info class for fetching form field data, and its nested handle class, carry public setters that nothing in the project calls any more: the mode, company, data language, role, where clause, session index, line count, view/DEM/ODM parameters, DEM-session flag, ident handle, main session and files handle. They make the class look mutable from outside and widen the API we have to maintain. As part of a wider sweep of dead accessors and obsolete tests, these setters should go, leaving the read side and behaviour unchanged.

Right now the class exposes a getter and a setter for nearly every field. The nested class has getIdentHandle, getMainSession and getFilesHandle with matching setters, and the outer class pairs getMode, getCompany, getDataLang, getRoleId, getWhere, getSessionIndex, getLines, getViewParameters, getDemParameters, isDemSession and getOdmParameters with setters. The getters are what callers read. The setters look like leftovers, so the fields are probably filled in some other way, such as a constructor or a parsing step inside the class. Before I delete them I have to confirm that, across the whole project, no caller uses them.

I'm only removing the setters. Every getter stays, including the javadoc on getFilesHandle about -1 meaning no files, and the methods near getDemLogComp that I'm not touching. An obvious next step would be to make the fields final now that nothing outside writes to them. I'm not doing that here because it depends on how the fields are assigned, and that still needs a look. The one real risk is reflection. If a bean mapper, serializer or framework fills these objects by setter name, then removing the setters would break it at runtime with no compile error. I need to check for that before I call these setters unused. The same sweep removes other unused accessors, such as getJsonData, setTopPanelText, hasHelp, getRemember and the OpenUrlInfo dialog getters, along with tests that no longer belong in their suites. Those are separate edits of the same kind.

No new test is needed, since behaviour shouldn't change. What has to hold is that the project still compiles, which proves there are no direct callers, and that the existing tests covering how these call infos are built and read still pass. If reflection turns up anywhere, a test that builds an instance through that path and checks the getter values would be what to pin down.